After logging back in, a player's client copy of their stats is not refreshed from the server. The HUD and anything else client-side keeps showing stale values until something changes on the server. Examples are skill points, max chakra and whether a quest is active. The saved values should reach the client as soon as the player logs in, so the screen matches what the server has kept.

Right now the player variables capability is attached to every player and saved with them. The server only pushes it to the client when a value changes. On a fresh login the server copy is loaded from the saved data, but nothing sends it across. The client can therefore hold defaults or old numbers until the next change. The existing core test only checks that SP and JP survive a relogin on the server side, which is why this never showed up. I want to sync on the login event itself, server side only, using the existing syncPlayerVariables path. That is better than making every reader of the client copy ask the server. The world check matters because the event should not fire a sync from a client world.

The test should change values that feed the HUD, such as MaxChakra and HasQuest, along with SP and JP. It should then log out and back in, and check both the client SP and the rendered frame. The frame should draw the max chakra text and the quest label. The earlier smoke test is covered by this one, so I can drop it. The class comment on the variables should also say the values are sent at login.